Instagram photos picked in this image-selection screen are stored in the shared session entry list with a different field layout from the other select-image screens. Here the media URL, file extension, media id and date each sit in different `ListEntry` fields than elsewhere. Because those session lists are shared, an entry built by one screen and read by another can yield the wrong URL, extension or date. Downloads, EXIF rotation and previews can then fail. All screens should store and read Instagram entries the same way, so that a selected photo behaves the same wherever it is used.

Right now this activity builds each Instagram `ListEntry` in its own way. It puts the media id in `description`, the full image URL in `imageUrl`, the extension parsed from that URL in `extra`, and the date in `title`. The readers in this file follow the same layout. Every place that handles an online photo takes `extension` from `entry.extra`. It takes the remote path from `entry.imageUrl`. The download list and `AppUtils.getExifRotation` also read `entry.imageUrl`. On its own the file is consistent, but the other select-image activities disagree with it.

The problem comes from `BookmarkStore.sessions`, which is a shared static store. An Instagram entry added by one activity can probably be read later by another, or by shared gallery code. The other activities are moving to one layout. In it, `path` holds the id, `description` holds the download URL, `imageUrl` holds the extension, `url` holds the date, and `thumbUrl` holds the source/thumbnail URL. Once those activities change, an entry created here would give a URL where they expect an extension, and an id where they expect a URL. The reverse mismatch would happen too. So this file has to match that layout exactly.

I could keep this file's layout and copy values into both sets of fields. That would hide the mismatch and leave two meanings for the same field, which is worse. I could also add dedicated fields to `ListEntry`, but the rest of the project is already settling on the existing fields. So I remap both the writer and every reader here. When populating, I set `path` to the id and `description` to the URL. The extension parsed from the URL goes into `imageUrl`, and the date goes into `url`. `thumbUrl` and `tag` still get the source URL. `label` is still derived from the URL with the query stripped, the first seven characters dropped and slashes replaced. It now reads from `description`. Every reader changes with it. The five places that take `extension` switch to `entry.imageUrl`. The two places that set the remote `path` switch to `entry.description`, and so do the download-URL collection and the EXIF rotation call.

Some things stay as they are. The thumbnail download still uses `entry.tag` with the `_.jpg` suffix. The fixed 31457280 byte size stays, and the cache path is still built from `snsSharePaths` plus `label`. The order matters in one spot. `label` and the extension must be computed after `description` has been assigned the URL, and the extension now overwrites `imageUrl`, so nothing may read `imageUrl` expecting a URL afterwards. `title` is no longer set for Instagram entries, and `extra` is no longer written here. Any code that still reads `entry.title` as the date, or `entry.extra` as the extension, for these entries needs a look. That probably includes adapters, sort or date-header logic, and the other activities not yet updated.

Elsewhere, the long-sticker, diagonal and photo-frame activities make the matching switch from `url` to `description` for the media URL, and the long-sticker and photo-frame ones switch from `title` to `url` for the date. The remaining select-image activities and shared consumers of `ListEntry` still need checking against the same layout. A missed one would silently use an extension as a URL.

A test should build an Instagram entry from sample id, URL, size and date lists. It should check that `path`, `description`, `imageUrl`, `url`, `label`, `thumbUrl` and `tag` hold the expected values, including the extension for a URL with a query string. It should also check that selecting that entry produces the right extension, download URL, cache path and rotation source. Ideally one more check creates the entry in one activity's flow and reads it through another's.